The init and ad-teardown branches in DispatchTask6 use local names that say nothing about what they hold. The shared lock is `obj`, queued fallback actions and timeout tasks are `sampleRunnable2` through `sampleRunnable4`, and the caught throwables are `th2`, `th3` and `th4`. This makes the locking and timeout logic harder to review than it should be. The code should read clearly, with each local named for its role, and its behaviour must stay exactly the same: same locking, same timeouts, same callbacks, same swallowed destroy errors.

Right now `invoke` copies `NshAdsManager.initLock` into a local called `obj`. It then synchronizes on that local in three places: the READY fast path that reads `initState` and `appContext` together, the recovery block that clears `pendingInitCallbacks`, and the state-machine switch on `initState.ordinal()`. When a reader sees `synchronized (obj)`, they have to scroll back to learn that all three blocks share the manager's init lock. The name `initLock` says that at the point of use, and it matches the field it is read from.

In the recovery loop, each `ActionHolder`'s `pendingAction` is read into `sampleRunnable2` and passed to `mainHandler.removeCallbacks`. Naming the local `pendingAction` makes the loop read as what it does: it cancels each queued callback's scheduled fallback.

In both state-machine branches that start an attempt, a new `DispatchTask7(initContext, token, 3)` is stored in `sampleRunnable3` or `sampleRunnable4`. It is then posted with a 40000L delay and assigned to `NshAdsManager.initTimeoutTask`. It is really the timeout task, so `timeoutTask` fits. I should check whether that name collides with anything. The recovery block already declares a `DispatchTask7 timeoutTask` inside its own `synchronized` block, and the two start branches are separate blocks too. Java does not allow a nested redeclaration of a name that is still in scope, but sibling blocks are fine. I still need to confirm that nothing named `timeoutTask` is in scope around the later lock block. From the structure, the earlier declaration lives inside the braces of the earlier `synchronized`, so it has gone out of scope by then. The two start branches sit in different arms of the same conditional, so each gets its own scope.

The destroy branches for `bannerAd`, `expressFeedAd` and `interstitialAd` each catch `Throwable` into `th2`, `th3` or `th4`. Each one calls `ResultKt.createFailure` and discards the result. Since each catch is its own scope, all three can simply use `th`. The numeric suffixes suggest a relationship between them that does not exist.

I am considering whether to go further. I could inline `NshAdsManager.initLock` directly into each `synchronized`, or clean up the discarded `createFailure` calls. I am leaving both alone. Inlining would read the static field three times instead of once, and that is a subtle change in the locking pattern. Dropping `createFailure` changes what the code does, even if the effect is small. This change is meant to be purely about naming, so that a reviewer can check it mechanically. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is strictly needed, because the generated bytecode behaviour is the same. The existing expectations should still hold, and any coverage that exists should still pass. That means calling back `FALSE` when `applicationListener` short-circuits, returning the READY context under the lock, and clearing pending callbacks while removing their handler actions during recovery. It also means posting exactly one timeout task per new attempt and replacing any earlier `initTimeoutTask`, and letting destroy exceptions be swallowed. If I add anything, it should pin down that a second start attempt removes the earlier timeout before posting the new one, since that is the logic most affected by readability.